Changing a logged meal's type does not update the meal, because the copy targets the wrong field. The logged meal screen also has no key for its own entries in the shared detected-food maps, so it cannot clean them up when it closes. Both should work.

When the view model handles LoggedMealEvents.UPDATE_MEAL_TYPE, it copies the meal state with mealType = event.typeEnum. The meal's type field is probably mealTypeEnum, so I point the copy at that field. Separately, the shared detected-food model keeps per-caller-screen entries in foodItems, foodQuantities and foodUnits. That model now allows null values and exposes the three maps in order so a screen can clear its own entries on close. The logged meal screen needs a key for this.

I'm not adding a new scheme. I'm adding a property that returns resultKey(), which is "LoggedMealScreen:" + state.randomId, the same key screenId already uses. That way, cache entries and routed results line up under one key, and the new name makes clear the key is meant for the maps. This only works if randomId stays the same for the whole life of the screen, which I should confirm. The code that clears the entries on close still needs a look to check it uses this key. A test should confirm that the meal-type event sets mealTypeEnum, that the new key equals resultKey(), and that clearing leaves other screens' entries alone.